When a page in the app links to a file and downloads are enabled, the app only opens the download screen with the file's name; nothing is actually fetched. The file should really be downloaded into the phone's Downloads folder with the page's session, and the download screen should show each file and its state. Tests need to confirm what the screen shows.

The app's test helper object AppRun can launch the shipped app, wait for a route, advance time, and report the current route. It cannot see what the Compose screen displays. The download listener in the WebView configuration currently only dispatches the download route. The sink is gaining a method that enqueues with DownloadManager, passing the user agent, the mime type and the page's cookies, and a list of started downloads for the screen. The route test should then check both the enqueued request and the text the screen renders, for example "my report.pdf: pending".

To read that text I add a texts function to AppRun. It walks the activity's decor view tree and collects every view that is a ViewRootForTest. From each one's semanticsOwner it takes all semantics nodes, merged, and joins each node's SemanticsProperties.Text into a string. I use this instead of a Compose test rule because the activity is launched through Robolectric, not through a compose rule. The walk also covers any other Compose roots in the tree. Nodes with no text are skipped. The route test already uses this helper to assert the screen line.